The comment above the voice-guidance toggle card in the step sheet has a line that runs longer than the project's formatting allows. It should be reflowed to fit the line-length rule without changing its wording, so the file passes style checks cleanly.

In `StepSheetContent`, the voice-guidance card is built with one `VoiceGuidanceContent(0, this.voiceGuideEnabled)` holder, and a two-line comment explains that this single holder drives both the card's colors and its content. The first comment line is too long for the formatting rule, probably because of the indentation at this depth. The fix is to move the last word, "drives", to the start of the second line. The text stays the same, so the explanation reads as before.

I am rewrapping the comment, not shortening or rewording it. The note explains why a single holder is shared, and that is worth keeping word for word. The `g0.s3_2.a(...)` call, the `composer.q` calls around it and the toggle setup stay exactly as they are, so behavior does not change. No runtime test is needed. The check is that the style or line-length lint passes and the compiled output is unchanged. Other files in the same pass likely need a similar look.